The layout resource holder is being renamed from LayoutIds to ResourceLayouts in the app.res package. Code that still imports app.res.LayoutIds and reads layout references from it will fail to compile once the old name goes away. Every place that inflates a layout, including list adapters such as MapOptionsAdapter and the view-binding classes, should refer to layouts through the new name. Inflation behaviour must stay the same: the same layouts are inflated with the same arguments.

MapOptionsAdapter imports app.res.LayoutIds and uses it in three places. getView inflates item_filter_marker_child when there is no convertView. The anonymous TagAdapter's createTagView inflates item_tag_option for each tag. The slider title loop inflates item_excite_degree_title once per step, up to getMax_val. Each call goes through View.inflate with a null root. The only reason this file has to change is that the layout constants now live under ResourceLayouts, so the LayoutIds references stop resolving.

I am keeping the fix to a straight rename. I update the import and the three field references and leave the field names unchanged. ViewIds stays as it is, and so do the other resource holders: ColorRes and DrawableIds are imported alongside in some of the other files. I am not using this moment to switch to LayoutInflater with a parent or to change how the views are built. The rename should carry no behaviour change, and passing a root would change how layout params are applied, something the RegionListAdapter comment points out.

The same mechanical swap runs across the other adapters, which include RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter and RouteAdapter. It also applies to the binding classes whose static inflate methods call inflater.inflate with a LayoutIds constant. Some of those files list the app.res imports in a different order, so I replace each import where it sits rather than assuming it is the first line. I still need to search the whole project for any remaining LayoutIds mention, including ones in comments or reflection, and confirm that ResourceLayouts defines every field referenced here. A clean build is the main check. A simple instrumented test that inflates each adapter row and looks up its ViewIds children would also confirm the mapping is unchanged.